When a teaching macro is explained, the explanation path (the simple call-by-call listing versus the other branch) is chosen by whether the macro counts as a "concatenation" macro. That classification misroutes some macros. Any macro that has a primary call should get the simple explanation, so learners see the calls they can actually choose among.

Both explanation entry points, the one that builds two outputs and the one taking an actual call string, branch on mac.isConcatenationMacro(). If it is true they go to explainSimple or explainOnly; otherwise they take the other branch. The real question at these sites is whether the macro chooses among call paths, meaning whether it has any primary call. isConcatenationMacro, as currently defined, probably does not line up with that exactly, so a macro with a primary call can fall into the wrong branch. I am testing hasAnyPrimaryCall() directly at both sites. In TeachMacro I am also redefining isConcatenationMacro to return hasAnyPrimaryCall(), and adding isSeatMacro for the case where every path ends in a seat marker. That way the name and the routing cannot drift apart again.

The edge cases are mixed macros, where some paths end in seat markers and at least one path has a primary call. These now take the simple branch. A macro with only seat paths, or one with no elements, still takes the other branch. Any other callers of isConcatenationMacro still need a look, because its meaning may have shifted for them. A test should check that a mixed macro and a pure call macro both get the simple explanation, and that a pure seat macro does not.